The tracking-consent binding class talks to the data binding runtime through short, unclear method and type names (J, H, N, t, R, d0, j0, k, M, G_2, R.ResourceIds) rather than the names the androidx data binding library defines. It probably does not line up with the real ViewDataBinding, LiveData and R.id API. It also cannot receive its view model through the generic variable-setting path for variable 28. I want this binding, like the sibling binding classes, to use the library's standard API, so that it builds against the real library and behaves like any other data binding class.

Right now the binding maps the toolbar and nav-host fragment to slots 3 and 4 through `R.ResourceIds`. It builds its bindings array with `ViewDataBinding.M` and calls `d0` and `J` in the private constructor. It overrides `H`, `J`, `N` and `t` for pending-check, invalidate-all, field-change and execute, and it reads the LiveData through a type named `G_2` and a method `g()`. The intent of each call is clear from the comments and the context: `J` assigns 0x4 and then asks for a rebind, `H` checks whether `mDirtyFlags` is non-zero, and `t` reads and clears the flags under the lock. The names do not match what the androidx base class declares, so these overrides probably do not override anything real.

The fix is a rename, with no change to behaviour. `mapBindings` replaces `M`, `setRootTag` replaces `d0`, `invalidateAll` replaces `J`, and `hasPendingBindings` replaces `H`. `onFieldChange` replaces `N`, `executeBindings` replaces `t`, and `requestRebind` replaces `R`. `notifyPropertyChanged(28)` replaces `k(28)`, `updateLiveDataRegistration` replaces `j0`, `LiveData` replaces `G_2`, and `getValue()` replaces `g()`. `R.id` replaces `R.ResourceIds`. I could add thin adapter methods that forward from the old names, but that would keep two vocabularies alive. The sibling bindings (interests, primary photo, what's-your-type) are moving to the standard names in the same way, so consistency argues for doing the rename directly.

One piece is genuinely missing: `setVariable`. A standard binding must accept a variable by ID. I add an override that calls `setViewModel` with a cast to `TaldaDexViewModel` when the ID is 28 and returns true, and that returns false for any other ID. The 28 matches the ID already passed to `notifyPropertyChanged` in the view model setter. The primary-photo binding gets the same shape with its own view model type.

Two other renames need care. The click entry point becomes `_internalCallbackOnClick`, which is probably what the `OnClickListenerImpl` host interface calls. I need to confirm that interface declares exactly that signature, or the class won't satisfy it. The visibility adapter call becomes `WidgetBindingAdapters.setVisibleIf`, and I have to check that method exists with a (view, boolean) signature. None of the logic changes. `invalidateAll` still assigns 0x4 rather than ORing it in. The listener is still created once in the constructor and attached only when the 0x4 bit is set. The registration for local field 0 still runs even when the LiveData is null, so the old observer is dropped. The listener still reads the view model into a local, so a null model makes a click a no-op.

I also need to check the imports for `LiveData`, `DataBindingComponent` and `ViewDataBinding` at the top of this file. I should search the project for any remaining callers that use the old short names on this binding.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false, and the title's click listener is set. `setVariable(28, model)` returns true and stores the model, while any other ID returns false and leaves the model untouched. Posting a new `ViewState` to the observed LiveData marks the binding dirty and, after rebind, updates the title visibility and the footer text state. Clicking the title with no view model does not throw.